Every place that lazily opens the "HP_PREFERENCE" shared preferences passes a bare 0 as the mode, in KakaoLogin and in many listeners, handlers and views. Readers have to know, or trust a comment, that 0 means private mode, and the comments that explain it are scattered and inconsistent. I want every one of these calls to state the private mode by name, so the intent is obvious at each call site. The preferences file, its keys and its runtime behaviour must stay exactly as they are.

In KakaoLogin, unlink and unlinkIfLoggedIn$default check whether PreferencesManager.sharedPreferences is null and, if so, fill it from HPApplication.getInstance().getSharedPreferences("HP_PREFERENCE", 0). Inside unlink, the branch that builds PreferencesManager.editor repeats that call. One of these sites carries a comment saying mode 0 is MODE_PRIVATE. The same literal appears in LoginResultHandler, FooterNavigation, AutoLoginCheckListener, SnsLoginClickListener2, ClearPreferencesAction, ApiResponseHandler and UnlinkConfirmListener, and probably in more places. Nothing is broken. The problem is that a magic number stands in for a framework constant.

I'll replace each literal 0 with Context.MODE_PRIVATE. Since that constant is 0, the file that gets opened and the access it gets do not change. I'll cut the comment in unlink down to the part about the instance being opened once and reused, and drop the "Mode 0 is Context.MODE_PRIVATE" note in FooterNavigation, because the code now says it. I am not folding the repeated null checks into one accessor on PreferencesManager. That would be a larger refactor that touches the lazy-init ordering around editor, and this task is only about readability.

The Java files need an android.content.Context import wherever it is missing. I still need to check that KakaoLogin already imports it or add it there. The Kotlin FooterNavigation already takes a Context in its constructor, so the type is available. I'll search the whole project for getSharedPreferences calls with a 0 mode so none are missed. No new test is really needed, since behaviour is identical. The existing flows that read key_is_kakao_login and key_access_token should still pass, and a compile is the main check.